The beacon model API crashes or misbehaves when a mesh device acknowledges a beacon request with an empty list. The types response handler indexes the first entry without checking, so an empty types list throws. The status, payload-ack and set-payload handlers post a result message to the app even when the response holds no entries, so the app receives a message with no data it can use. I want empty or missing lists handled quietly: no crash, and no bogus message posted. Error responses should still be reported as they are today.

Each ack callback in this class follows the same shape. If errorResponse is non-null, it calls DeviceRequestHelper.notifyError with the message code (239, 240, 243 and so on). Otherwise, if the response object is non-null, it obtains a message from MeshService's handler, fills a Bundle and sends it. The comment on the first status callback already says no message is posted when both the error and the response are null. It says nothing about a response that exists but carries an empty list.

The beacon status, payload ack and set payload callbacks check only that the response object is non-null. Their bundle-building code probably reads from getBeaconStatus(), getPayloadAck() and getSetPayload(), and I still need to confirm how each one uses those lists. Either way, an empty or null list means there is nothing meaningful to send. The types callback is the concrete crash. It calls getTypes().get(0) unconditionally to read battery level, time since last message and source device id. An empty list throws IndexOutOfBoundsException inside the callback, and a null list throws a NullPointerException.

For status, payload ack and set payload, I'll extend each else-if so it also requires the list to be non-null and non-empty. A response without entries then falls through silently, exactly like a null response does now. I'll update the comment to say that.

The types case differs. The beaconType bitmask is put into the bundle before the first-entry fields. The existing comment says the bitmask covers every entry, while battery, time and source id come only from the first. There is therefore still a message to send. I'll keep sending it and only guard the three first-entry puts with a null and empty check on getTypes(). Whoever computes beaconType earlier presumably iterates getTypes(), so that part needs a look to make sure it tolerates null. If it doesn't, that loop needs the same guard.

I considered notifying an error on an empty list instead of staying silent. But notifyError expects a status code taken from an ErrorResponse, and there isn't one here. Inventing a code would confuse callers. Staying silent matches the documented behaviour for a null response.

Edge cases to handle: a null list, an empty list, and a non-empty list, which must behave exactly as before. For types, a non-empty list with a null battery level would still fail on byteValue(). I'm not changing that.

Tests should drive each callback with a response holding an empty list and then a null list. They should assert that no message reaches the handler for codes 239, 240 and 243, and that notifyError is not called. For the types response, the test should assert that the message is still sent without the BeaconBatteryLevel, BeaconTypeTime and DeviceIdSrc keys and that nothing throws. A regression test with one entry should confirm the bundle contents are unchanged.